The home fragment has three problems. When the home data fails to load, the screen shows no error page, so the user gets no way to tap and reload. The banner never starts turning its pages automatically. The fragment's Dagger setup calls an unclear builder method instead of the component's real builder method for the AppComponent. The screen should show the error page on failure, turn banner pages on its own, and inject its presenter properly.

Today the failure branch of the home result handler calls loadService.showCallback(null). That passes no callback class, so LoadSir cannot pick a page and the user sees nothing useful. The application now registers an ErrorCallback with LoadSir next to LoadingCallback, and that callback's layout reloads when tapped. Passing ErrorCallback.class is the direct fix. I could route the failure through LoadStatusConvertor instead, but the success path already uses showCallback directly, so I keep the same style here. In setupBanner, after the pages and the 5000 ms delay are set, the banner calls an unclear method a(). The banner view's start() is the intended call to begin automatic page turning, so I use that.

The injection block comment says mPresenter must be injected before initData calls loadHome. That call only works if the builder method matches the generated Dagger builder, which is appComponent(...), the same fix CourseEvaluateActivity gets. Other screens probably have the same .initialize call and need the same fix. A test should check three things: a failed home load shows ErrorCallback, a non-empty banner list starts auto-turning, and the presenter is non-null before initData.